When an image is set on ActiveCircularImageView before the view has been laid out, nothing is drawn, even after layout. The image should fill the view once its size is known. Also, the custom attributes should be read from the view's own styleable.

When a bitmap is set, the code builds a BitmapShader and sizes imageRect from the current width and height. Before layout both are 0, and the existing comment admits that the image then draws nothing. The size-change block recomputes circleBounds and calls invalidateOutline, but it never touches imageRect, so the empty rect stays. My fix is to rebuild imageRect from width and height in that same block. I only do this when imageRect is already non-null, because a null imageRect probably means no bitmap has been set, and creating one there could change how drawing behaves. I could instead compute the rect on every draw, but keeping it next to circleBounds matches how outline state is handled already.

Separately, obtainStyledAttributes refers to R.styleable.styleables. That is probably not the styleable this view declares, so I am pointing it at R.styleable.ActiveCircularImageView. The attrs resource still needs a check to confirm that name and its attribute entries exist. A test should set a bitmap before layout, then lay out the view and assert that imageRect matches the view size. It should also resize the view and check that imageRect follows, and confirm that a view with no bitmap keeps a null imageRect.